The notification code in SmartService carries clutter. It has a one-use local for the notification service name and another for the SDK version, and it fetches a NotificationManager in showNotification that nothing ever uses. This dead and redundant code makes the service harder to read and draws unused-variable warnings. The aim is to tidy it up without changing how the notification is shown or cancelled.

In cancelNotification I copy Context.NOTIFICATION_SERVICE into a local `ns` only to pass it straight to getSystemService. In showNotification I copy Build.VERSION.SDK_INT into `sdkInt` for a single comparison against Build.VERSION_CODES.O. Near the end of the O branch I obtain `mNotifyMgr` and never touch it, because startForeground(1, builder.build()) is what actually posts the notification. I'll inline the two single-use locals and delete the unused manager lookup. I'm keeping the cancelNotification lookup, since nMgr.cancel(1) depends on it to remove the foreground notification with id 1.

Inlining SDK_INT is behaviour-neutral because it is a constant read. Dropping the unused getSystemService call only removes a lookup whose result was thrown away. I should check whether the NotificationManager import is still needed; it is, because the channel code and cancelNotification use it. The same kind of cleanup is happening in the activity classes, such as unused locals and redundant string conversions. A quick manual check should confirm that the foreground notification still appears on O and later and is removed by cancelNotification.